The zoom animation runnable's constructor has misleading parameter names. The one called p_focalX actually sets the scale delta, and others are shifted the same way. Anyone reading or calling it could pass the wrong values. The names should describe what each argument sets.

Right now the ZoomAnimationRunnable constructor takes a long named `really` that becomes startTime. It then takes p_targetZoom, which becomes startScale. After that the names slide one slot: p_focalX feeds scaleDelta, p_focalY feeds focalX, and p_finalY feeds focalY. The fields are correct, but the parameter names lie about them, and the odd name `really` says nothing. I am renaming the parameters to match their fields: p_startTime, p_startScale, p_scaleDelta, p_focalX, p_focalY.

I am not reordering the parameters to fit the old names. That would silently change the meaning of every existing call, so I keep the positions and types as they are. Behaviour does not change, and callers still compile as they are. I will still read the call sites to confirm their arguments match the corrected names. ScrollToCenterRunnable has the same `really` start-time parameter, so I rename it there too. The same pass covers similar cleanups in the touch code. No new test is needed beyond checking that zoom animations behave as before.